The booking history screen re-runs its bookings query every time it resumes, but the cursor from the previous resume is never closed. None of the cursors is closed when the screen is destroyed either. Switching the screen off and on, or leaving and returning, leaks cursors. The list should still refresh on every resume, while each old cursor is released once it is replaced and the last one when the screen goes away.

In onResume, BookingHistoryListActivity assigns a fresh result of SkApplication.db.query("bookings", …, "date DESC") to cursorHistory. The query runs on every resume on purpose, so that a booking saved in the background appears on return. The reference to the old cursor is simply overwritten and left open, and onDestroy only calls super. I keep the requery-on-resume design and close the previous cursor right before the new query, guarding against null on the first resume. I also close the current one in onDestroy. Closing in onPause instead would be tempting, but the list adapter probably still reads that cursor while the activity is paused but visible, so I close only when a replacement arrives or the screen is destroyed.

The test has to pin down two things. The cursor held before a pause/resume cycle is closed afterwards. The list still shows the stored booking, which means the adapter is really bound to the new cursor and not to the closed one. I store one booking, start the activity and grab history.cursorHistory. Then I drive callActivityOnPause and callActivityOnResume through ShadowInstrumentation and assert both conditions. BookingCompleteActivity's one-off cinema cursor has the same problem, so I also wrap it in try/finally there.